The HTTP layer's methods (getFile, uploadFile, getUrlList, getGcmCountList) return a stream type with an unclear name, c.b.f_2, whose operators are single letters. Callers can hardly tell what they get or how to chain it. These calls should expose the standard RxJava Flowable so the networking code is readable and maintainable.

RetrofitHttpHelper implements HttpHelper. It hands getFile, getUrlList and getGcmCountList to api, and uploadFile to the separate uploadApi. Each method returns whatever the Retrofit interface gives back, typed as f_2. Because these are overrides, the return type has to match across HttpApi, HttpHelper, RetrofitHttpHelper and DataManager. I have to switch all of them to io.reactivex.Flowable together, or the build breaks. The presenters that call dataManager also need to move from the letter-named calls (b, a) to subscribeOn, observeOn and subscribe with Consumer. I keep Flowable rather than using Observable for these calls, so callers keep the same kind of stream they consume today. The routing stays as it is: uploads go to uploadApi, everything else to api.

One thing still needs a look: where the Retrofit instances are built, to make sure the registered call adapter produces io.reactivex.Flowable. A test should mock both HttpApi instances and check two things: each helper method returns the Flowable from the right API, and uploadFile never touches api.